GlobalContext exposes the same quick-match state under duplicate names. There are two getters for the icon tag list, two for the game id list, and two ways to add a game id. Callers mix them, which makes the code hard to follow. Each piece of state should have one accessor, and quick-match behaviour should stay exactly as it is.

In GlobalContext, getQuickMatchGameIconList() and getTagList() both return tagList. getUidList() returns uidList, the same list that getQuickMatchGameIdList() returns. addUidEntry() only forwards to addQuickMatchGameId(). So the floating match window checks and renders the icon list through one name, while QuickMatchActivity and GameMatchManager clear that same list through the other. A reader can easily assume these are different lists. I'll keep getTagList(), getQuickMatchGameIdList() and addQuickMatchGameId(), because they describe the data. I'll delete the other three. I'm not adding more forwarding wrappers, since the aliases are the confusion.

In FloatMatchWindowManager.showWindow, the guard on size > 0 and the post'ed matchView.setData both switch to getTagList(). Nothing else in showWindow changes. Every caller of the removed methods has to move over: QuickMatchActivity, GameMatchManager, GameSpecialPageFragment, H5SpecialPageActivity and TetrisSpecialPageNewActivity. Any remaining references still need a search. A test should check that the window still appears only while quick matching is on and the tag list is non-empty. It should also check that clearing the lists on cancel leaves both empty.